The NVR detect screen doesn't build against the current setting and deposit APIs. Its device-settings manager import, its call to the deposit service when the shown device changes, and its NVR callback cleanup on destroy all use names those APIs don't provide. The screen should compile again, still hand the device change to the deposit service under the same condition, and still detach its detect callback when it closes.

Right now, when the changed device ID matches `viewModel.deviceForSetting.cloudDeviceID` and `listType` is 0, the activity passes the change to the deposit service through `handleDeviceChanged`. In `onDestroy` it stops the item animations, removes `viewModel.detectCallback` from the controller, stops NVR detection and then calls super. The method names and the `DeviceSettingManager` import don't match the current interfaces. The deposit service calls its entry point `openDepositPage`, and the controller detaches NVR callbacks with `unregisterNvrCallback`. I keep the guard condition and the order in `onDestroy` exactly as they are, so the callback is still detached before detection stops and no late result reaches a dying activity.

For the manager I import `DeviceSettingApi2` under the alias `DeviceSettingManager`. That leaves every use in this large file untouched, where renaming each reference would add churn. I still need to check that `DeviceSettingApi2` offers everything the file calls through that name. The same deposit rename is needed in `NVRDetectValidatePwdActivity` and `BaseSettingActivity`. `BaseSettingActivity` also has other names that are unclear (`j()`, `i()`, `dismissLoading2`, `initView3`) and should become the standard fragment-transaction, LiveData-observe, `dismissLoading` and `initView` calls. A test should pin down three things. A matching device with `listType` 0 opens the deposit page once. A different ID or a non-zero list type opens nothing. Destroying the activity unregisters the detect callback.